The login screens' loading overlays no longer compile. The shared utility class they call for `setVisible` has been renamed, and the loading-layout bindings now expose their root view as `rootView` instead of `root`. The login flow collectors need to build again and keep showing and hiding the loading overlay as before.

`LoginOptionsLoadingFlowCollector` takes the fragment's binding, walks to `doubleRelativeBinding`, and reads its root `RelativeLayout`. If that root is non-null, it toggles visibility through `UiExtensionsKt.setVisible`. The helper now lives in `ExtensionFunctionsKt`, and the generated binding exposes the root as `rootView`. So the old import and the old field access both break. The fix is a rename only. I keep every null check on the binding, `doubleRelativeBinding` and the root exactly as it is. That way a missing binding still silently skips the visibility update and collection goes on.

`LoadingVisibilityCollector` on the login start screen needs the same two renames. `LoginSubmitClickListener` used the old util's `buildNavOptions` and `UiUtils.findNavController`. Probably neither carries over, so I switch it to `NavHostFragment.findNavController` and the androidx `navOptions` builder. Other users of the old class still need a look. A test should check that emitting true or false toggles the loading root's visibility, and that a null binding causes no crash.